The navigation bar cannot be placed in an XML layout. When it is inflated there, it has no navigation data, and building its background and buttons fails because that data is missing. It should instead come up as an empty bar. Also, asking the bar for its height should return the real measured height, not the height requested in its layout parameters.

Today the view-building code reads `info` with no check. It reads the background picture URL from `info.getNavigationBg()` and loops over `info.getNavigation()` to create a `NavigationItemView` per entry. A constructor that comes from layout inflation probably never sets `info`, so both calls throw. One option is to return early from the build method when `info` is null. I'd rather guard only those two spots. That way the background view is still added to `main` and the button row is still built, so the bar keeps its structure and simply stays empty, and nothing else in that method needs reworking. For the background I wrap the `requestDisplayURL` call in a null check with a short comment. For the loop I add `info != null` to its condition.

`getViewHeight` returns `layout.getLayoutParams().height`. That is only the requested value, and it may be WRAP_CONTENT or MATCH_PARENT, which are negative. I switch it to `layout.getHeight()`. Callers should know this gives 0 until layout has run, and the places that call it still need a look for that. A test should inflate the bar with no data and check that it builds with no buttons. It should also check that the height matches the measured size after layout.